Several local variables and parameters in the article fragment have names that are unclear or misleading. In the featured-media callback, the parameter is called `featuredMedia1`. In the orientation-margin code, the string read from `R.string.device_type` is called `richlySizedDensity`, although the value it holds is a device-type label such as "normal", "large-xhdpi" or "sw600dpi". Anyone reading the margin logic has to work out what the variable really means. These names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the featured-media listener, `onCompletion` receives a `FeaturedMedia` named `featuredMedia1`. It assigns it to the field `featuredMedia` and then calls `setArticleImage()`. The trailing "1" exists only to avoid shadowing the field, and it says nothing about the value. I'll rename the parameter `fetchedMedia`. That keeps it distinct from the field and shows it is the freshly retrieved result.

The margin code reads `R.string.device_type` into `richlySizedDensity`. It compares the value against "normal", "large-xhdpi" and "sw600dpi" to choose side margins scaled by `scaledDensity`: 0, 50 or 100 in portrait, and 50, 75 or 150 in landscape. The old name suggests a density number, but the resource is a device-type label. I'll rename the variable `deviceType` so it matches the resource key. I'm choosing a rename over restructuring, such as a switch or a lookup table for the margins. The goal is readability without any risk of changing behaviour, and the if/else chain already works.

Every use has to be updated together: the declaration and each `equals` comparison in both orientation branches. Otherwise it won't compile. Nothing else depends on these names, because they are a local variable and a method parameter. The new names also don't collide with anything in scope. `fetchedMedia` differs from the field, so the assignment still writes the field. The same kind of cleanup is happening in the related request tasks and adapters. That work is in other files, and this file needs no changes for it. There is no new behaviour to test. The existing checks still apply: rotating on each device type should give the same margins as before, and the article image should still load after the media request completes. A compile and a quick run on a phone and a tablet configuration should be enough to confirm it.